In the two-grid browse fragment, moving the selection within the main grid never affects the browse title bar. It should be shown when the selected item is at the start of its row and hidden otherwise. Separately, the selected-position getters return 0 whenever the grid view or adapter is missing, losing a position that was already set. They should report that stored position instead.

Right now the selection-change handler calls gridView.hasPreviousViewInSameRow(mSelectedPosition) and throws the result away, so the title visibility never tracks the selection. The intent is clearly the usual leanback behavior. I fetch the FragmentHost from mMainFragmentAdapter and call showTitleView with the negation of that check, so the title appears only when nothing precedes the selected item in its row. The host can be null, for example before the fragment is attached to a BrowseSupportFragment, so I guard for that rather than assume it exists.

For getSelectedMenuPosition and getSelectedPosition, the fallback of 0 ignores mMenuSelectedPosition and mSelectedPosition, which probably hold a position set before the view or adapter existed. I return the stored field instead, clamped with Math.max(..., 0) so an unset value, which is probably negative, still yields 0 as before. When the grid and adapter are bound, the live grid selection is still returned. Callers still cannot tell "nothing bound" from position 0, but the comment should describe the new behavior. Tests should check that the getters return a preset position when there is no adapter, that they return 0 when the stored value is negative, and that the title toggles as the selection moves across a row.